The widget provider still uses the old widget-state cleaner, which has moved to another package and renamed its clearing method. The provider no longer compiles against it. It should use the relocated cleaner so that disabling the last widget still wipes its saved state.

SignalWidgetProvider imports WidgetStateCleaner from the `state` package. When the last widget instance is removed, its onDisabled override calls WidgetStateCleaner.clearState(context), and it only does this when the context is non-null. The cleaner now lives under app.widget.cleaner and its entry point is `clear`, so the old import and call no longer match the project. Keeping a forwarding shim in the old package would avoid touching this file, but it would leave two paths to the same behaviour. Pointing the provider straight at the new location is simpler.

Only the import and the single call site change. The null-safe `let` block and the rest of onDisabled stay as they are. I still need to check that `clear` takes just a Context and does the same work clearState did, and whether anything else in the project still uses the old name. A test should confirm that onDisabled with a real context leaves no widget state behind, and that a null context does nothing.